In the discard-changes dialog, the yes and no buttons do nothing when tapped, while tapping the title or message text fires the dialog's actions instead. The dialog should react only to its yes and no buttons, so users can reliably keep or discard their edits.

Right now DiscardChangesDialog sets message on headingView, title on actionView, yesText on extraView and noText on bodyView. It then attaches DialogClickListener with code 0 to actionView and code 1 to headingView. Those are the title and message views, so the two views that hold the yes and no labels never get a listener. The binding it uses seems to have moved to positional fields (firstText through fourthText), much as other dialogs now read from renamed holders. So I am remapping each string to its view by field: message to firstText, noText to secondText, title to thirdText, yesText to fourthText.

The listeners should follow the buttons, not the positions the old code used. I will put code 0 on secondText, which shows noText, and code 1 on fourthText, which shows yesText. The comment about only two views getting listeners still holds. I still need to check that DialogClickListener really treats 0 as "no" and 1 as "yes" in its branches. The empty-string guards stay as they are. A test should tap each of the four views. Tapping the yes-text view should dispatch code 1 and the no-text view code 0. Tapping the title or message should do nothing.